The launcher's update check is unreliable. Version numbers are compared as text, or as decimals for firmware, so a release like 1.10 counts as older than 1.9, and a firmware version with more than one dot cannot be read at all. The downloaded app goes to a path built before any cache folder is known. The module's address and FTP port are fixed in code, so the check cannot run against anything but a real module. Newer apps and firmware should be recognised by their numbered parts, the download should land in the real cache folder, and the module endpoint should be configurable.

Right now `UpdatePresenter` keeps `cacheDir` and `downloadDir` as static fields, and `downloadDir` is set to `cacheDir + "/senterspeed/"` when the class loads. At that point `cacheDir` is still null, so the folder begins with the text "null" whatever `cacheDir` is set to later. The method that hands the package to `ApkInstaller` is named `deleteApk`, which says the opposite of what it does. It is also static, so it can only reach the static path. I'll make both fields instance fields, rename the method `installApk`, and make it a private instance method. Its two callers, the power-off report and the finished check, call it by the new name. Both fields now start out unset, so I still need to look at where the presenter gets its context and make sure `cacheDir` and `downloadDir` are assigned there before any download or install runs.

The version checks are the main bug. For the app, `localApkVersion.compareTo(apkVersion)` compares the strings character by character, so "1.9" sorts after "1.10". For firmware, both values go through `Double.parseDouble`, which throws on anything like "1.05.10" and also ranks 1.10 below 1.9. I'll write one static helper, `compareVersions`, and use it in both places instead of fixing each one on its own. It splits on dots, strips the non-digits from each part, reads each part as a long, treats a missing or empty part as 0, and returns the first difference it finds. Reading the parts as longs means leading zeros don't matter, and "1.2" compares equal to "1.2.0". The app branch already skips the update when the strings are exactly equal. "1.05" against "1.5" now compares equal but still reaches the else branch, because the check is `> 0`. That case needs a look.

The module endpoint is hard-coded in two places: the ping target in the connectivity loop and the FTP login in `uploadFirmwareFiles`. I'll read the host from the system property `module.host`, falling back to the module's usual AP address, and the port from `module.ftpPort`, falling back to 21. Both places use the same `moduleHost()`, so the ping and the upload can't point at different hosts. A system property is enough for a test harness, and a device run keeps the old behaviour.

While in `uploadFirmwareFiles` I noticed that `"".equals(mUploadfile)` compares a String with a File. That is never equal, so the guard never skips anything. Comparing against `getName()` makes it do what it was meant to do.

In the download progress callback, every value other than the known error codes currently goes to `showUpdateMessage(true, value)`. That includes the value "3", which shouldn't be shown as a message. I'll exclude it in that branch.

Tests should cover these cases. A newer app version, such as one with a bigger third part, is downloaded and handed to the installer from the real cache folder. An equal or older version is not. An unreachable server is reported. A newer firmware is uploaded to the module's FTP server at the configured host and port, and the module is told. A small direct test of `compareVersions` should also cover 1.10 against 1.9, parts of different lengths, and parts with letters in them.